The topic card view holder, and the code around it that reads from the topic adapter, is full of casts that add nothing. Adapter items are cast to the type the adapter already returns, list elements to their declared type, nulls passed to click-listener setters are cast to the listener interface, and pixel values are cast to float and back. The noise makes the binding and image-sizing code harder to read and keeps redundant-cast warnings firing. I want these casts gone, with compiled behaviour identical: the same items bound, listeners cleared the same way, and single images sized to the same pixels.

Right now `update()` and `refreshVote()` in `CommonVH` both fetch the current row with `(AdapterItem) mAdapter.getItem(...)` before testing it with `instanceof TopicItem`. The "who liked" text reads the newest liker as `((RealmString) topicContent.getLikedUsers().get(size - 1)).getValue()`. The single-image branch takes `(Image) imageList.get(0)`. For local cards, the more, comment and plus-one icons get `setOnClickListener((View.OnClickListener) null)`. The single-image sizing code compares `width > (float) DensityUtil.dip2px(...)` and stores scaled sides as `(float) ((int) (scale * height))`. The adapter's `getItem` probably already returns `AdapterItem`, the liked-users list already holds `RealmString`, and `imageList` already holds `Image`, so the reference casts only restate the static type.

Each cast has to be removed without changing semantics, and a few need more thought than the rest. For the reference casts the question is whether the declared return or element type really matches. If `getItem` were still raw or returned `Object`, dropping the cast would stop compilation rather than change behaviour, so the compiler settles that. The null casts are different, because a cast on a null argument can be what picks an overload. I need to confirm that the listener setter on these views has only the `View.OnClickListener` overload. That is very likely for `ImageView`, but I should check the field types before relying on it.

The numeric casts need the most care, since the truncation is intended. The comment in that branch describes the side being truncated to whole pixels, as in the 660 x 330 example. `(int) (scale * height)` has to stay. Only the outer `(float)` goes, because assigning an int to a float field widens it implicitly to the same value. Likewise, comparing a float with an int, or with a float if `dip2px` returns one, promotes the operand anyway, so the `(float)` on the comparison is redundant and the bound check stays the same.

I am not rewriting the sizing math or merging the three `setOnClickListener(null)` branches into shared helpers. The goal is a pure cleanup that can be checked line by line against the compiled output. Restructuring would mix a behaviour risk into a readability change.

The same pattern shows up where the topic adapter is read elsewhere. `TopicFragment` casts `mTopicAdapter.getItem(...)` to `AdapterItem` in its paging, header-clearing and last-item lookups. That includes one place where the cast sits inside an `instanceof` test. The reply view holder in the other `CommonViewHolder` does the same in its `update()`. `DiscoverAdapter.getHeader()` casts `super.getHeader()` to the generic type it already has. The Kotlin `HotAdapter` casts `v.layoutParams` to `ViewGroup.LayoutParams`. `PicsAdapter` casts the Fresco builder to `PipelineDraweeControllerBuilder`, and once that cast goes its import becomes unused and should be dropped. In the Fresco case I need `setImageRequest` to still return a builder whose `build()` fits `setController`, which the compiler will confirm.

For verification, the main check is that everything compiles and that the redundant-cast warnings in these files clear. Behaviourally, a test of the single-image branch should confirm that a wide image still gets a 220dp width and a truncated integer height, that a tall one mirrors this, and that a square one gets 220dp on both sides. A local card should still end up with null listeners on the more, comment and plus-one icons. The liker label should still show the last entry of `getLikedUsers()`.